The gift panel's room switch request still uses the old helpers: a private bundle utility and a `ViewUtils` from the `view` package with `setOnClick`. The codebase is standardizing on AndroidX `bundleOf` and the shared `app.view.ViewUtils` with its debounced `setOnSafeClickListener`. This file should do the same, so it stays consistent and keeps compiling as the old helpers go away.

When a gift send result arrives, `RoomSwitchRequest` shows the binding's `rechargeEntry`, wires its click to a `BelriLorClickHandler` through `ViewUtils.setOnClick` from the `view` package, and opens a `RechargeDialogFragment` with arguments from `BundleUtils.bundleOf(Pair("source_type", 0))`. Other screens, such as the profile edit actions, the moment topic detail and the store fragment, are moving to `androidx.core.os.bundleOf` and `app.view.ViewUtils.setOnSafeClickListener`. This class should follow. If the old packages are dropped, it probably will not build.

I swap both imports and both call sites and leave everything else alone. AndroidX `bundleOf` takes kotlin `Pair`s, so the existing `Pair("source_type", 0)` can stay as it is. The recharge dialog should still get `source_type` as an int 0. The safe click listener probably debounces repeated taps, which is the point of using it. I should check that `app.view.ViewUtils.setOnSafeClickListener` accepts a `BelriLorClickHandler` as its listener argument. A test should check that the dialog's arguments carry `source_type` = 0 and that a tap on the recharge entry still reaches the handler.